Writing a characteristic, reading a descriptor and writing a descriptor on a connected peripheral do not work. The queued operation never carries the characteristic, descriptor, value or write type that the caller passed in, so nothing correct reaches the device. Separately, when a descriptor read fails, the peripheral reports it as "wroteValueForDescriptor", so apps waiting for "updatedValueForDescriptor" never hear about the failure. These operations should use exactly what the caller supplied, and a failed descriptor read should arrive as "updatedValueForDescriptor" carrying its error code and description.

The queue methods queueWriteCharacteristic, queueReadDescriptor and queueWriteDescriptor each add an anonymous Operation and set its fields in an instance initializer. Each writes something like this.characteristic = characteristic, and a comment claims that "this." tells the field apart from the parameter. That gets Java scoping backwards. Inside the anonymous class body, the fields inherited from Operation hide the enclosing method's parameters of the same name. So the right-hand side is the field itself, and each assignment just copies the field's default onto itself. The queued operation then runs with no characteristic or descriptor, no value, and a default write type.

Java has no syntax for reaching a hidden local from inside the inner class. I could copy each parameter into a differently named final local before building the Operation, or add a constructor to Operation. Renaming the parameters to newCharacteristic, newDescriptor, newValue and newWriteType is the smallest fix and keeps the callers the same. I will also replace the misleading comment with one that states the real reason for the names. Any other queue method built the same way, such as a characteristic read, probably needs the same check.

In the READ_DESC failure branch, the event sent with errorCode -1 and "Failed to read descriptor." is named "wroteValueForDescriptor". It should be "updatedValueForDescriptor" to match the read it reports. Tests should pin down three things. The GATT write must receive the caller's characteristic, bytes and write type. Descriptor reads and writes must target the descriptor that was passed in. A failed descriptor read must fire "updatedValueForDescriptor" with that error, not "wroteValueForDescriptor".